The recordings list test covers paging to the last page but never checks what happens after a pull-to-refresh. A new recording made after browsing should appear at the top, and the list should reset to the first page. Extend the test to cover this.

Right now the test named listPagesUntilTheLastPage opens myRecordings(12) and checks that the first page shows 10 rows with "第12场" at position 2. It then pages until there are 12 rows, with "第1场" at position 13. Nothing exercises refresh. A refresh that appends to the list, or keeps the old page offset, would still pass. I am extending this test rather than writing a separate one, because the interesting state is a list already paged to its end. That also calls for a new name that says both things.

After reaching the last page I record a new session for the current user. I take the id as Long.parseLong(VocApp.userId), so that needs the VocApp import. Then I call list.recordListRcv.refresh(). The test should pin two things. First, the row count drops back to 10, which shows the pages were reset and not appended. Second, "第13场" now sits at position 2, the top slot, so the newest item leads. I wait on the row count, not a fixed delay, because the reload is probably asynchronous.